The cache action handler still builds against the old channel API, CallHandler and ReplyChannel from the replies package. The channel layer now exposes the interface and reply type from the channel package. The handler should compile against that API and keep the same behaviour for both modes.

CacheActionHandler implements CallHandler and takes a ReplyChannel in handle. Mode 0 drops a single entry by id, and any other mode empties the store. Every outcome goes back as a list: a single null on success, or code, message and details on failure. The channel layer has moved to MessageHandler and Reply, both in the channel package. So the handler has to switch its imports, its supertype and the type of its reply parameter. I am not leaving a type alias or adapter in place, because that would keep the old names alive for no benefit. The body should stay untouched, including the existing behaviour where a non-list payload or a non-Long id throws outside the try.

I still need to check a few things. Reply should offer the same sending method the body already calls. Anywhere that registers this handler should now expect MessageHandler. Existing tests should be moved to fake Reply instead of ReplyChannel. Those tests should pin down the single-null success list and the three-element error list, for both mode 0 and the clear-all mode.